Dialog and label helper names are misleading. The dialog "close" sequence is really an animated hide, and callers then remove the actor themselves. `createLabel` and `createButtonLabel` don't say which style they produce. Rename them so call sites in the friends and inbox screens read clearly.

In FriendsCallback the failure path runs `screen.closeSequence()` and then `Actions.removeActor()`. The sequence only animates the dialog out, and the removal is a separate action, so "close" overstates what the method does. The friend rows build their names with `GameAssets.createLabel(48, ...)`. That name hides that it is the brown text style, as opposed to the tinted style used on buttons. I am renaming to `hideSequence`, `brownLabel` and `tintedLabel` across the codebase instead of adding aliases. Keeping two names for one thing would let the old, vague ones linger.

This is a pure rename, so behaviour must not change. The same sequence followed by removal still runs, and labels keep the same sizes and positions. Every caller has to move together: ScreenEnterTask, InboxReloadTask, InviteAllAction, OpenGiftDialogAction, AcceptLifeAction, InviteAskAction, InboxScreen and FriendsScreen. A test should check that onFailure still hides the screen and then removes it from the stage.